The staff-checks test class still carries requirement codes in its names. The class comment begins with "J17-J20:", and the test methods start with prefixes such as j17, j18, j19 and j20. Those codes mean nothing to someone reading the tests now. They clutter the names in test reports, and the comment and method names disagree on how the codes are written. The tests should be named only for the behaviour they check: entrance check, arena ticket, restaurant ticket and daily PDFs. The class comment should describe the staff options without the code list. Test behaviour must not change.

Right now the class Javadoc opens with "J17-J20:" and then describes the staff options of the personal area. Five test methods carry the prefixes: two with j17 for the entrance check (the declaration flow, and the refusal/deny/COVID-test-date branches), one with j18 for the arena ticket, one with j19 for restaurant meals and one with j20 for the daily totals and balance PDFs. After the prefix, each name already describes what the test does. The prefix only points back to a numbering scheme, so dropping it loses nothing a reader needs. I'll remove the prefix and lowercase the next word so the names still follow Java method casing, giving entranceCheckSendsTheDeclarationThenLetsThePersonIn, arenaTicketIsAcceptedOnceThenShowsUsed and so on.

I could instead spell the codes out in a comment above each test, but that keeps the same meaningless reference alive. Plain descriptive names are simpler. Method bodies stay untouched: the enrolment with "STAFF-1002", the scans, and the PDF text checks remain as they are, so what each test verifies does not change. The class comment keeps its parenthetical list of checks and only loses the leading codes.

Edge cases are limited to naming. The new names must not collide with each other or with helpers such as scanWith, tap or pdfText, and they don't. Anything that selects tests by the old names, such as a build filter, CI configuration or docs listing test names, would need updating, and I still need to check whether such references exist. No new test is needed. The existing suite passing unchanged under the new names is the check that only names moved.